The become-skiller fragments no longer compile against the reworked shared base fragment and the `BecomeSkillerManager` state holder. Those now expose Kotlin-style properties instead of getter/setter methods, and their bundle hook accepts a nullable bundle. Hilt injection for these fragments also has to be wired to the generated base classes. The username step, like the welcome, cover-picture and cover-video steps, should build and behave exactly as before. It should prefill a saved name, validate and save on Next, and skip validation in test runs.

Right now `BecomeSkillerUserNameFragment` extends `BaseFragment` directly under `@AndroidEntryPoint`. It reads the saved name through `BecomeSkillerManager.getUserName()` into a non-null `String` and writes it back with `setUserName`. It calls `getNavController()` and `isTesting()` as methods and overrides `getBundle(bundle: Bundle)` with a non-null parameter. The shared base and the manager are moving to property-style accessors and a nullable `getBundle` parameter, so every caller in this flow breaks at once. I have to update the welcome, cover-picture and cover-video fragments in the same pass.

For the supertype, I make the fragment extend `Hilt_BecomeSkillerUserNameFragment` explicitly instead of relying on Hilt's bytecode rewrite of `BaseFragment`. That generated class should still sit on top of the original base, so the lifecycle hooks keep working. Why the build needs the explicit form isn't clear to me. I apply it consistently so all become-skiller fragments inject the same way. The rest is mechanical. I switch to `navController?.navigate(...)`, the `isTesting` property, `BecomeSkillerManager.userName` for both reading and assigning, and `getBundle(bundle: Bundle?)`.

The edge case that matters is nullability. `userName` can now be null, so I type the local as `String?`. `TextUtils.isEmpty` already treats null as empty, so the prefill is only set when a real value exists. A test should check three things. A stored name prefills `etUserName`. With `isTesting` set, Next navigates to the title step without validation. Otherwise an invalid name blocks navigation, and a valid one is saved to `BecomeSkillerManager.userName` before moving on.